On devices set to a decimal-comma locale such as German, paying an order from the account balance misbehaves. Amounts on the pay screen should read "5000.00", not "5000,00", and payment should take exactly the same amount from the balance as under an English locale.

Today PayActivity builds machine-facing amounts with String.format("%.2f", ...) and no locale, so the device's default locale decides the decimal separator. This happens when user.balance is built from balance plus cash, and when totalPrice is normalised before CommonHelper.trimTrailingZeros. Under Locale.GERMANY those strings get a comma. The amount display breaks, and anything that later parses or sends these values probably fails or sends the wrong figure. I am passing Locale.US to both format calls. These strings are data that other code parses and sends on, not text for the user, so a fixed dot separator is right. Parsing with a locale-aware NumberFormat would only push the problem downstream. Other unqualified String.format calls on money probably need the same look.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It starts from a balance of 5000 and checks that the pay screen shows "5000.00" next to the ¥3699 due. It then checks that paying reaches PayResultActivity and that my_balance.php reports "1351".